GrabOrderDialog talks to its child views through names that are either unreadable or out of step with the views themselves. The Lottie timer is driven through the single-letter calls `a()` and `h()`. The order content view and the cancel view are called through `onHostStart`, `onHostStop`, `release`, `setRide` and `showCancel`, which no longer line up with the names those views use. Please bring the dialog in line with the current, descriptive API of its child views. Its behaviour should stay exactly as it is: map lifecycle, countdown animations, ride display and cancel status display. The aim is that the dialog reads clearly and compiles against the views as they now are.

Right now the dialog forwards its own lifecycle to `binding.orderContentView`. It calls `onHostStart` in its start path, right after `applyWindowStyle`. It calls `onHostStop` in `onStop` and `release` in the teardown path, the one that calls `cancelCallbacks` and nulls `callback`. The two countdown runnables stop the `timeAnimation` view with `a()` when they finish: the grace tick before `startBidCountdown`, and the bid tick before `setConfirmEnabled(false)` and `dismiss`. The animation-selection code starts playback with `h()` after `setAnimation(jsonToPlay)`. Ride data goes in via `setRide`, both on first show and on update after `rideItem.update`. The passenger-cancel branch hands the `cancelBy` value to `orderCancelView.showCancel`.

The need is naming and consistency. The single-letter methods tell a reader nothing, even though the sequence around them (set animation, then start; stop, then move on) makes clear they mean play and cancel. The map-related calls on the content view are named after the host lifecycle rather than what they do. I am bringing the call sites in line with what the views expose: `resumeMap`, `pauseMap` and `destroyMap` for the map, `playAnimation` and `cancelAnimation` for the timer, `setRideItem` for the ride and `updateStatus` for the cancel view. I still need to confirm that the timer view really has `playAnimation` and `cancelAnimation` with the same meaning as `h()` and `a()`. I also need to check that the content view and cancel view declare these exact names, since the rename on their side happens elsewhere. I could wrap the old names in adapter methods inside the dialog instead, but that keeps the confusing vocabulary alive, so I am calling the new names directly.

Behaviour must not move. Each call stays in the same spot in the same order. The grace and bid runnables still cancel the animation before switching phase or dismissing, and the start path still resumes the map after the window style is applied. Teardown still clears the callback before destroying the map. `setRideItem` has to accept the same entity type that `setRide` took, both the freshly shown entity and the updated `rideItem`. `updateStatus` has to interpret `cancelBy` the way `showCancel` did, including whatever the 2-second dismiss delay expects to be on screen. Any other callers of the old view methods probably need the same update.

Tests should pin down the following. Starting and stopping the dialog resumes and pauses the map once each. Dismissing destroys the map exactly once. Reaching the end of either countdown cancels the animation, and picking an animation plays it. A passenger cancel shows the cancel view with the given `cancelBy` before the delayed dismiss fires.